On the teaching-material management screen, the video, article and material tabs all show data from one shared list. When a user switches tabs while an earlier request is still loading, the late response can land after the switch. It then replaces the list the visible tab is showing, so the user sees another category's items or a list that suddenly changes. Each tab should only ever show results for its own category, however quickly the user switches and in whatever order the responses come back.

Each loader's success handler parses the response and, once status is "200", writes the data array into the shared jsondata. The video handler then calls lookadapter.notifyDataSetChanged(). The article handler reattaches wzaadpter to tab_03_noscrollgridview when COUNT is 20 and notifies otherwise. The material handler notifies jiaoanadapter. None of them checks which tab is active when the response arrives. Since jsondata backs every adapter, a response for a tab the user has already left overwrites the data the current tab is drawing from. That is the cross-tab bleed.

The activity already tracks the current category through type, compared against "视频", "文章" and "资料". So I mean to wrap the assignment and the adapter refresh in each handler in a check that type still matches the category that handler loads. That is cheaper than cancelling in-flight requests or giving each tab its own array, which would touch every adapter and the paging code. In the material handler I qualify it as JiaoZiMangerActivity.this.type, because a local or parameter named type is probably in scope there and would shadow the field. In the first two handlers a plain type probably resolves to the field, but I still need to confirm that. The COUNT == 20 reattach-or-notify branch in the article handler moves inside the guard unchanged, so first loads still jump to the top and pull-ups keep their scroll position.

The follow-up checks on jsondata.length(), which set the pull mode to BOTH when more than 19 rows exist, stay outside the guard. They read whatever jsondata holds at that moment, and that probably deserves a separate look. A test should start a video load, switch to articles before it returns, let both responses arrive in either order, and confirm the article list shows only article rows. The same test should then run for materials, and pull-up paging should still work within a single tab.